The quick, classic and player-stats tabs of a match each carry an identical copy of the same fragment plumbing. That plumbing covers the placeholder view, the empty init hooks, the way newInstance stores the parent fragment and sport id along with the "sport_id" argument, and the refresh that keeps the host's preferences and match. Any fix has to be made three times, and the copies can drift apart. I want one shared definition that all three tabs use, with no change in how they behave.

Right now PlayerStatsFragment, QuickTabFragment and ClassicTabFragment each extend BaseFragment and each repeat the same parts: the parentFragment, sportId and matchModel fields, an onCreateView that wraps initFragment around a bare FrameLayout, empty initControl and initClick, a newInstance that builds a Bundle with "sport_id" and sets both fields, and refreshData, which assigns preferences and matchModel. I'll move all of that into one abstract base under BaseFragment. Each tab's newInstance will then just pass a new instance to a generic static helper that fills in the arguments and fields and returns the same typed object, so callers such as TeamPagerAdapter still get the concrete class. A plain constructor in the base would be the other route, but fragments need a no-arg constructor for recreation, so a helper that works on an already-built instance fits better.

PlayerStatsFragment has an extra reloadData that does exactly what refreshData does. Whoever calls it probably still relies on the name, so I'll keep it and have it call the inherited refreshData rather than delete it. The fields stay public and keep their names, so outside code that reads them should still compile, though that is worth a quick check. A test should confirm that newInstance for each tab still returns its own type with "sport_id" in the arguments and both fields set, and that reloadData and refreshData both store the preferences and match.